On the payment confirmation screen for a subscription bundle, the plan field shows the bundle's internal product identifier instead of its name. Readers should see the bundle's human-readable name (for example "Press Pass") next to the subscription plan label, so they know what they are buying.

In PaymentConfirmationFragment, two bundle paths fill the subscription-plan row. One is the branch where the bundle is not a prepaid issue-date list. The other is the plain `bundle != null` branch. Both set `issueLabel` to R.string.subscription_plan, set the price label from getFeeLabel, and then put `bundle.productId` into `issue`. That identifier is meant for the store, not for readers, so the confirmation never names the bundle the reader picked. The bundle already carries `productName`, which is probably what the bundle list shows next to the price. Using that field in both places fixes the display without adding any lookup or formatting. The prepaid issue-date branch is left alone.

The existing bundles-from-start test checks the confirmation's texts for the price "USD12.99" and the billing-info prompt. It should also require the bundle name "Press Pass", and its class comment should say that the confirmation names the bundle. If `productName` can be empty for some bundles, the row would be blank. That still needs a look in the bundle model.